When the Robolectric start test drives the SDK flow, the fake game server never offers a dynamic update, so the update path cannot be exercised from the command line. A run should be able to point the server at a local folder of update files, laid out as files under TYPE/ or as a TYPE.zip, and see that update offered.

Today run() in Start calls launch(), reports "start" and then executes the comma-separated steps from the "steps" system property. Nothing tells GameServer where update content lives, so every run sees the same update-free server. I want a -DupdateDir system property that, when present and non-empty, is handed to GameServer as a File right after launch() and before the first report. That way the steps that follow, such as login or the play-now button, meet a server that already offers the folder's content. GameServer probably needs a static setUpdateDir for this and still needs a look, since this file alone cannot hold that state.

I treat an empty value the same as an absent one, so existing invocations behave exactly as before. A relative path resolves against the working directory Maven runs in. I also document the property and the TYPE/ versus TYPE.zip layout in the class comment beside the steps syntax. A test run should pin down two cases: a folder holding a TYPE.zip produces an update offer, and leaving out the property keeps the old flow.